RidePollingService gets its ride notifier by injecting a TripManager. The ride notification work should instead come from the dedicated ride notification microservice, matching how the service already gets the ValdeTro and show-up socket microservices. The ongoing-ride notifications must keep working through this switch.

Right now RidePollingService imports valdeTro.TripManager and declares rideNotifier as a TripManager injected through Koin's by inject(). Some of its other collaborators already use microservice types, such as ValdeTroMicroService from valdeTro and ShowUpSocketMicroService from ride.showup. The notifier should be valdeTro.RideNotificationMicroService so the ride notification logic lives in one place. The smallest change is to swap the import and the declared type of rideNotifier and keep the field name, so the call sites in the service stay as they are. For that to hold, RideNotificationMicroService has to offer the methods the service calls on rideNotifier. I still need to check that.

Koin resolves the dependency by type, so a RideNotificationMicroService binding must be registered in a module. If it is missing, the service fails when it first touches rideNotifier. I should also check whether TripManager is still used anywhere else before dropping its binding. A test should start the service with the real modules, confirm that rideNotifier resolves, and confirm that ride status updates still post the ride notification.